The symmetric and per-side padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) are part of PlaybackUtils. That is a playback-oriented class, yet menus, settings rows, appearance sections, proxy auth and smart queue UI all call it for basic layout. These helpers should live in a small, dependency-light home of their own, so that UI code does not reach into playback utilities just to pad a modifier. Padding values and behaviour must stay exactly as they are.

In MenuComposables, both card builders make a cardModifier by filling the width with fillSizeFraction(..., 1.0F) and then calling PlaybackUtils.paddingSymmetric with 16 horizontal and 8 vertical. The second builder also applies withPadding first and withFill afterwards, and both finally wrap the result in withInteractions with typingState. The padding call is the only thing tying this file to PlaybackUtils. The same pattern repeats in SettingsRowContent, AppearanceSections, ActionDispatcher12, ProxyAuthContent, ComposeLambda14 and SmartQueueUiKt, each using paddingSymmetric, paddingSymmetricDefaults or paddingEachDefaults. So the need is about organisation. Generic layout helpers sit in a class whose name says playback, and every UI file that pads something gets coupled to it.

I'll move these helpers into a separate PlaybackUtilsBasics class and point every caller there. I won't leave delegating wrappers behind in PlaybackUtils. Wrappers would keep the old coupling alive and make it unclear which entry point is the real one. The signatures stay as they are, including the trailing defaults mask arguments (2, 13) on the Defaults variants. That lets each call site change only its receiver class, with the argument order and the float values left alone. It matters because the same slot in these calls means a horizontal/vertical pair in one helper and start/top/end/bottom in another.

Other call sites in files I haven't touched yet still need a project-wide search, or the build will break. Whether PlaybackUtils keeps anything else is a separate question. A test should check that a card row still measures with 16/8 padding and that the smart queue header keeps its 76 start inset, i.e. that layout output is unchanged.